The variant-selection callbacks that recompute the cart count and rupee total (wishlist, category cart, planting, MeldaNex visit) each call price helpers through a PriceUtils class, but every caller uses different method names for the same three jobs: parsing a price string, multiplying it by a quantity, and showing a prefixed amount. That set of names probably does not line up with one real helper class, so the callers cannot all resolve. All of these screens should go through one shared set of price helpers and keep their current totals and display.

Each callback walks the selected VariantsItem list, adds each cart count into a running count, and computes a line total only when getCartCount() is non-null. The line total comes from parsing getPrice() (or passing null when the price is missing) and multiplying by the count. A null line total adds 0 to the Float total, and a null running total stays null. After the loop the count view gets the count as text, the price view gets the total with the "₹ " prefix, and only then is the list stored back on the activity or fragment. The problem is the helper layer. This callback uses multiply, parsePrice and setPrefixedText. CartTotalsUpdater uses priceTimesQuantity, getPrice and setFormattedPrice. VariantsUpdateCallback uses priceFor and toFloatOrNull. VariantsTotalsHandler uses showAmount. These are the same three operations under inconsistent names, so they probably cannot all bind to one class.

I'll point every caller at the single existing helper class in the same package, m1_2. It has h for price times quantity, j for parsing the string, and z for setting prefixed text. Its name is unclear, but it already has the right signatures. Adding a PriceUtils with every alias would only keep the duplication, so I won't do that.

The null paths must not change: j only runs when the price is non-null, h still gets a nullable float and an int count, and z still gets a possibly null total. I'll also keep the order of the count text, the price text and the list assignment. Other callers of the old names probably exist elsewhere and still need a look. A test should cover a missing price, a missing count, a null running total, and the exact "₹ " prefix in the displayed text.